The in-app purchase countdown timers, such as SixMonthsCountdown and its check timer, no longer match SplashActivity or the InAppActivity4 layout binding. They read and write flag, purchased-list and view names that no longer exist under those names, so this file and its siblings for the other plans no longer build. The timers should use the current names, keeping the same behaviour: cancel the dialog when asked, show the premium state once the six-month plan is bought, and show the welcome dialog after a completed purchase.

SixMonthsCountdown starts a subscription flow in onFinish and then hands off to SixMonthsCheckTimer. Before starting the check timer it clears a SplashActivity flag so that the first tick does not cancel the dialog. On each tick the check timer looks in SplashActivity's purchased list for the six-month product id. If the id is there, it swaps the crown and premium backgrounds on activity.binding, shows the premium dialog, clears the flag and cancels the dialog. A second branch cancels the dialog whenever the flag is true and shows the welcome dialog when another SplashActivity flag is set. The file uses dialogActive, showWelcome, purchasedIds through the helper m_2.N, and the binding fields titleImgLayout and permiumImgLayout.

Those names have changed in SplashActivity and in the InAppActivity4 layout. The flag is now cancelInAppDialog, the welcome condition is purchaseCompleted, the purchased ids are purchasedItems, and the two image views are inapp2TitleImg and inapp2PermiumImg. So the fix is to point every reference at the current names and leave the control flow alone. The order of clearing the flag, cancelling and showing dialogs stays the same. I read the purchased ids with purchasedItems.toList() and drop the m_2 import. That helper's name is unclear, and a plain list conversion is all the contains check needs. I could add old-name aliases in SplashActivity instead, but that would keep two names for the same state, so I would rather update the callers.

The same edit applies to OneYearCountdown, LifetimeCountdown and FourMonthsCountdown. Those files also use the same SplashActivity fields and image bindings, plus their own plan views such as lifetimeDics, which become inappLifetimeDics. The six-month plan-specific views are outside the hunks I am editing, so I still need to confirm they kept their names. The comments in these files still mention dialogActive. I should update that wording so it matches cancelInAppDialog.

A test should check three things. When the six-month id appears in purchasedItems, the check timer sets the upgraded backgrounds on inapp2TitleImg and inapp2PermiumImg, shows the premium dialog and leaves cancelInAppDialog false. When cancelInAppDialog is true without a purchase, the dialog is cancelled once and the flag is cleared. The welcome dialog appears only when purchaseCompleted is true.